When a calibration dimmer slider is moved to a non-zero value, the listener builds the device command by hand. It sends the text prefix, then writes the level as one raw byte straight to the Bluetooth socket, then sends the newline as a separate call. If the socket is null, the byte is silently skipped, but the prefix and newline still go out, so the device gets a malformed command. Every slider listener repeats this low-level socket handling. Dimmer value and limit commands should go out in the same framed form from all calibration screens, with one shared place that defines that framing.

Today DimerSeekListener has two paths. When the progress is 0 it sends "DIMER<n>.val=\u0001\n" with the newline written into the string. Otherwise it sends "DIMER<n>.val=" and then, only when `socket` is not null, writes `i` as a raw byte to `socket.getOutputStream()`, catching IOException and Exception. After that it sends "\n" no matter what happened. So the command is split across three writes, and a missing socket or a failed write still produces a prefix plus newline with no value. The wizard's DimmerSeekListener2 has the same pattern, and the limit command on stop-tracking goes through a helper in `util.StringOutlines`.

BluetoothManager now lives in `app.bluetooth` and has `sendCommand`, which adds the terminator itself, and `sendCommandWithByte(prefix, byte)`. I'll switch the zero case to `sendCommand`, which means dropping the explicit "\n" from the literal so the newline isn't doubled. The non-zero case becomes a single `sendCommandWithByte` call. The limit command moves to `app.util.CommandBuilder.appendAndSend`, which delegates to the same byte-framed send, so both screens share one helper.

I could keep the socket write and just tidy it up, but that would leave framing and error handling copied into every listener. Putting it in the manager means a null socket or a failed write is handled in one place. The IOException import goes away here. The redundant `bluetoothManagerN` locals stay, since they are harmless. The two-argument byte call takes an int, so the manager's byte write probably still keeps only the low 8 bits, as `OutputStream.write` does. The new imports also have to resolve: `app.bluetooth` and `app.util` must exist, and the old `bluetooth`/`util`/`command` packages need checking for leftover users.

A test with a fake BluetoothManager should check three things. Progress 0 must produce exactly one `sendCommand` of "DIMER<index+1>.val=\u0001" with no extra newline. A non-zero progress must produce one `sendCommandWithByte` with the right prefix and value. Stopping tracking must send "LimitDim" plus the raw index character and '=' with the progress as the byte.